The select-count observer in the vault's list-file screen updates views that the current layout bindings no longer have. It refers to header, photo and photoView. The observer needs to drive the real views, so that selecting files behaves correctly again. With nothing selected, both header panels hide. With one selected, the full detail panel shows. With more, the compact panel shows. In select-all mode the icon group fades out and cannot be tapped.

Right now the observer in ListFileActivityListenLiveData5 reads the selected count. When it is below 1, it hides both listHeaderBinding.header and headerBinding.photo. When it equals 1, it shows only the list header. When it is higher, it shows only the photo header. When checkedAll is true, it sets photoView's alpha to 0, makes it unclickable and sets a title such as "3 Photo Select" based on typeFolder. Otherwise it restores alpha 1 and makes it clickable. The layouts behind these bindings now name the containers layoutDetailFull (inside listHeaderBinding) and layoutDetailNoFull (inside headerBinding), and the top-level icon group ivGroup. So the old references point at views that do not exist, and the observer cannot work.

I keep the logic exactly as it is and only retarget it. The three count branches and the checkedAll branch, with its per-type titles, stay the same. I could have switched to a visibility helper such as setConstraintVisibility. But the three-way branching with explicit GONE and VISIBLE already reads clearly, and a bare rename keeps the change small. The observer still force-unwraps count, so a null count still crashes, and I am not changing that here. Other places that use these bindings, probably the activity's own setup, need a look for the same old names. A test should check visibility for counts 0, 1 and 2, and check the alpha and clickable state of ivGroup with checkedAll on and off.